The select-class screen extends the raw, untyped BaseAppMVPActivity, and its injectDependencies returns the generic MvpContract.PresenterLifecycle. The screen should be bound to its concrete ChooseMemberPresenter so the compiler checks presenter types. This also keeps it consistent with the other homework activities moving to the typed base class.

Right now XiaoXueSelClassAct extends BaseAppMVPActivity as a raw type. Its injectDependencies override is declared to return MvpContract.PresenterLifecycle, even though it simply returns buildPresenter(). So the base class probably can't expose the presenter with its real type, and any use of it as ChooseMemberPresenter is unchecked. The base class appears to be taking a single type parameter for the presenter now. Other activities show this too: some used to pass two type arguments, view and presenter, and now pass only the presenter.

I'll parameterize the class as BaseAppMVPActivity<ChooseMemberPresenter> and narrow the return type of injectDependencies to ChooseMemberPresenter. This is a covariant override and needs no cast. It holds only if buildPresenter already returns ChooseMemberPresenter, and I still need to check that. Once that's confirmed, a compiling build is the real test, and the screen's runtime behaviour should not change. The MvpContract import may become unused and should be checked.